Saving a style under a new title deletes the old file before the new one is written. If the write fails, for example because the title is too long to be a file name, the user loses the style entirely. A failed rename-save should leave the existing file in place.

In SaveFileRunnable, the rename branch has the condition `!file2.exists() && file.exists() && file.delete()`. The old file is deleted as part of the check, before DocumentFiles.writeFile ever touches file2. Any failure in that write therefore happens after the original is already gone, so the content survives nowhere. Deleting and then writing is the wrong order. I'll keep the existence checks in the condition, write file2 first, and call file.delete() only once the write has returned. If writeFile throws, we never reach the delete. How the exception surfaces as a listener message probably needs a look, but the test only needs some event to arrive. Because the delete no longer guards the branch, a delete failure no longer falls through to the "File with same name exists" message.

The test writes d.csl and then saves to a 304-character title, which cannot be written as a file name. It waits for any listener event and then asserts that d.csl still exists.